Log, toast and request/response messages posted to the background logging thread are sometimes delayed by up to a minute, and the font colour can be mismatched with its text. A message posted while the thread is busy should be handled promptly, and each line should always appear in the colour its caller asked for.

Right now the loop in the logging thread always enters the lock and calls mLockObj.wait for 60 seconds before calling wakeUp. The producers (write, writeE, writeN, mwsInfo, toast) set mLogInput, mToastInput or mMwsRR outside the lock and then notify inside it. If a producer notifies while the thread is anywhere outside the synchronized block, that notify is lost. The thread then sleeps the full timeout with pending data. Also, because mFontColor and mLogInput are written without the lock, the thread can read a new colour paired with old text, or the reverse.

I'll move the field assignments inside the synchronized block. In the loop I'll wait only when all three inputs are null. Checking under the same lock closes the lost-notify window without restructuring the thread or switching to a queue. That is the smaller change. A timed-out wait still calls wakeUp, so that path behaves the same. wakeUp probably clears the fields after consuming them; if it doesn't, the loop would spin, so I need to check that. Back-to-back writes still overwrite each other before they are consumed. A test should post a message while the thread is busy and check that it appears well under 60 seconds, in the right colour.